In the level editor, hovering over the lower-right corner of any selected piece turns on the south-east resize cursor, whatever kind of piece it is. Only steel pieces can change size, so terrain and object pieces show a resize handle that does nothing. The handle should appear only on selected steel pieces.

Today MouseMoveHandler resets setResizeSouthEast to 0 on every mouse move. It then loops over the level's entities and sets it to 1 when an entity is isSelected2() and the pointer is within its last 4 pixels horizontally and vertically, bounded by position plus size. The kind of entity is never checked, so a selected terrain or object piece advertises a resize that means nothing for it. The simplest fix is to add a check that entity.getTerrain() equals ItemCategory.Steel to that same condition and update the comment. Filtering later, where the resize drag is handled, would still leave the misleading cursor on screen.

Whatever code consumes the resize flag probably deserves a look, to confirm it has no separate path that resizes non-steel pieces. Terrain size looks tied to the terrain ID, because a replace test now expects a width of 32 after switching to terrain 1. A test should check that hovering the corner of a selected terrain or object leaves the flag at 0, while a selected steel still sets it to 1.